The dispatcher code leans on several helper types whose names are unclear (n26, b03, i1a) for things the platform and AndroidX already provide: a deferred task run on an executor, the activity's support fragment manager, and runtime permission checks and requests. This makes the retry, password-forgot navigation and microphone-permission paths hard to read and review. These call sites should use the standard Java and AndroidX types directly, with the same behaviour: same permission, same request codes, same fragment container and tag, and the same deferred-task handling.

Right now the dispatcher reaches standard functionality through types I can't read at a glance. In the retry paths, `sMan.n(...)` on a `RetryingStream` returns an `n26`, which is null-checked and, if present, handed to `sMan.b.execute(...)`. That happens in four places: when a substream's `c` flag is set, when progress equals `miscarried` and the `q` counter passes 1000, in the commit path for outcomes not retried, and in the method that reads `RetryingStream.E`. The password-forgot branch wraps the activity's support fragment manager in a `b03` before building a `FragmentTransactionWrapper`. The speech branch in `RulesLearnWordsFragment` handling calls `i1a.a` to test `RECORD_AUDIO` and `i1a.e` to request it.

Each of these has an obvious standard equivalent. Something passed to an `execute` method is almost certainly a task for an `Executor`, so the local can be a `Runnable`. `i1a.a` compared against 0 and `i1a.e` taking an activity, a permission array and an int line up with `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, where 0 means granted. `b03` just wraps `getSupportFragmentManager()`, so holding the `androidx.fragment.app.FragmentManager` directly expresses the same thing. I could keep the helpers and add comments, but that leaves the indirection in place. Replacing the types at the call sites is what makes the code readable.

Typing the retry locals as `Runnable` only compiles if `RetryingStream.n` is declared to return `Runnable` or something assignable to it. That signature probably needs to change, or `n26` must already be a `Runnable`, so it still needs a look. `sMan.b` should be checked to accept a `Runnable`. The null checks stay, so a null result still means nothing runs.

For the fragment change, `FragmentTransactionWrapper` currently takes whatever `b03` is. Its constructor has to accept a `FragmentManager` now. The same pattern appears in the courses-list removal path in another class, which gets the same treatment. `manager.getClass()` remains as a non-null guard, and the container id `R.id.FirstFrameContainer`, the tag `performance_password_forgot_fragment_tag` and the trailing argument 1 don't change. For permissions I import `ActivityCompat` here, and the onboarding notification request in another class moves to it as well, keeping request code 789. The cast to `AbstractActivity` in the request call is no longer strictly needed, since `requestPermissions` takes any `Activity`. I leave it alone to keep the change narrow.

The edge case to respect is the request code. It is the `Position` argument plus 1000, and the comment says the result handler must subtract that same offset. I keep the arithmetic identical so the handler still maps codes back correctly. The branch also still compares against 0, so a granted permission goes straight to `startSpeech(activity)` and anything else triggers the request. Once every call site is migrated, the unclear helpers may become unused, but I'd confirm that before deleting anything.

Tests should pin down the observable behaviour. With `RECORD_AUDIO` denied, a request goes out for exactly that permission with code `Position + 1000`. With it granted, `startSpeech` is called and nothing is requested. In the retry paths, a non-null task from `n` is executed once on `b`, and a null result executes nothing. The password-forgot action should place `PasswordForgotFragment` in the expected container under the expected tag.